In the request helper class, the method that builds the prefixed reload URL keeps its result in a local variable named as if it held reload-post XML. The name misleads anyone reading or debugging the method. It should describe the URL it actually holds, and behaviour should not change.

In the inner class Rq, buildPrefixedReloadUrl assembles a StringBuffer from the HTTP protocol of mReq and other parts, then "/docimframepost.html?" and the output of buildReloadUrl(). It turns the buffer into a string, traces it with the "Prefixed reload Url: " message and returns it. The local that holds that string is called reloadPostXml, which is probably left over from copying some XML-building method. Nothing in the method builds XML, so the name points a reader the wrong way.

I'll rename the local to prefixedReloadUrl so it matches the method name and the trace text. This is purely local: it covers the declaration, the assignment, the trace call and the return. No signature, string or caller changes, and no other code needs touching. I'd rather rename than return url.toString() inline, because the variable is also used in the trace. No new test is needed. An existing test that checks the returned URL should still pass unchanged.